On the linkage scene list, every card's on/off switch shares one state. Tapping the switch on one card flips a value that all the other cards use as well, so the cards' switches interfere with each other and a card's icon does not reflect its own state. Each card should instead keep its own switch state and show the matching on or off icon when it is drawn. When a card's switch is tapped, the registered item-click listener should be told which card it was.

Right now `LinkAgeAdapter` holds a single `public int linkState` for the whole adapter. Every row's click listener on `R.id.link_swith` flips that one field and sets the off or on icon on that row's `ivLinkSwitch`. So after one card is switched off, the next card's tap starts from the state the previous card left behind. The bind step also never sets the switch icon from state. That means a recycled view probably keeps whatever icon it last showed. The listener interface already has `setStichAction(int position)`, but the click never calls it, so the outside never learns of a toggle.

My fix is to key the state by adapter position with a `SparseIntArray`. It returns 0 for a missing key, and 0 is the "on" value, so cards default to on without being seeded. In bind, I set the icon from `linkState.get(holder.getAbsoluteAdapterPosition())`. In the click, I read the position fresh from the holder rather than capturing it, because positions can shift. Then I flip the entry, swap the icon, and call `mLinstener.setStichAction(position)` if a listener is set. A per-bean field was the other option, but it would mean touching the scene model. Position-keyed state stays local to the adapter. The catch is that it drifts if items are inserted or removed, which is probably acceptable for this list.

`linkState` changes type, so any caller that reads it as an int needs a look. The existing adapter test does exactly that and must move to `linkState.get(...)`. The test should bind two cards and register a listener that records positions. It should tap both switches and check that the listener got 0 then 1, that `linkState.get(1)` is 1, and that both cards show `enjoy_card_switch_off`.